The comments screen does not compile. It uses R.id.nav_host_fragment without importing the app's R class. It also declares its view model as nullable, CommentsViewModel?, in both the base-class type argument and the getViewModel override. The screen should build and match the non-null view-model contract used by the other activities.

CommentsActivity calls Navigation.findNavController(this, R.id.nav_host_fragment) and sets the graph from the intent extras. R is never imported, so the reference does not resolve. The class extends BaseActivity<CommentsViewModel?>, and getViewModel returns CommentsViewModel?, even though it always assigns mViewModel from ViewModelProvider and returns it. Other screens are moving the same way: StoryArchiveActivity and MediaDetailReportActivity are switching from a viewModel property to a getViewModel() function with a non-null type, and StoryItemFragment declares BaseFragment<StoriesViewModel>. So I make the type argument and the return type non-null, and I add the ir.bellavia.android.R import. I am not wrapping the call in a null check.

The base class's own declaration probably needs a look, to confirm its type parameter and getViewModel signature accept a non-null type. Any caller that used safe calls on this view model may now get redundant-call warnings. A build of this module is the main check. A simple launch test should confirm the nav host finds its graph with the passed extras.